The token and device preference stores each come in two variants, a plain one and one with migration. Each pair sits on the same file. Today the holder hands out whichever variant is asked for, so a process can end up with two active DataStore instances on one file. DataStore forbids that, and it can crash or corrupt data. Every request within a process should resolve to a single store per file.

Right now tokenDataStoreOf and tokenDataStoreWithMigrationOf return the context extension properties context.tokenDataStore and context.tokenDataStoreWithMigration directly. The device pair works the same way. Each delegate is a singleton on its own, but the two delegates in a pair point at the same file. If one caller asks for the plain token store and another asks for the migrating one, two DataStores become active on that file. I probably can't pick a single variant for everyone, because callers differ in whether they want the migration to run. So I'll memoize: a private nullable field each for tokenStore and deviceStore. Whichever variant is requested first gets stored and is returned for both kinds of request until the process dies.

The accessors need @Synchronized. Otherwise two threads could race and create both variants. The known edge case is that if the plain variant wins first, the migration never runs in that process. That trade-off is accepted, and I'll explain it in a comment. Tests should check that calling the plain accessor and then the migrating one (and the reverse) returns the identical instance for both token and device, and that concurrent first calls also yield a single instance.